The composable code in AnimatedContactList, and the similar classes around it, declares modifier locals with an unclear type, e0.p_2. That makes the modifier chains hard to read and review. These locals should use the real Compose Modifier type, so readers can see what each value is. Behaviour must not change.

In AnimatedContactList's AnimatedVisibility content, boxModifier is built from d_2.g(d_2.e(e0.m_2.y, 1.0f), 120), and materializedModifier comes from e0.a_2.c(composer, boxModifier). Both are typed as e0.p_2, which says nothing about what they are. The values are Compose modifiers, so I want them declared as androidx.compose.ui.Modifier, with an import added at the top of the file. I am changing only the declared types. Every call, argument and the measure policy stay exactly as they are. Renaming e0.p_2 itself across the project would be a larger step. Retyping the locals is enough to make the code readable, as long as Modifier is assignable from what these calls return.

The same retyping goes into the sibling composables: FenveTixContent, AnimatedContactSection and BackdropContent. In those files the companion local e0.m_2.y becomes Modifier.Companion. There is no logic to test here. The check is that everything still compiles and that the box still renders at full width with a height of 120.